In the pay-center branch of SdkNetActivity (pageType 2), the URL-encoded params value sits in a variable called `str`, which says nothing about what it holds. This makes the URL-building code harder to read and review. Give it a descriptive name, with no change in behaviour.

When pageType is 2, the code URL-encodes `params` as UTF-8 into a local called `str`. It then formats that value into the default pay-center URL as the `param` query value. If launchExtras is non-null, it formats the same value onto the "PayCenterUrl" extra instead. In debug builds it then rewrites "/suwan/" to "/suwan/test/". A reader has to trace back to see that `str` is the already-encoded params, and that matters because encoding twice or not at all would break the URL. I'll call it `encodedParams` and use it in both String.format calls.

The name is the only change. The encoding call, the format strings, the launchExtras override and the debug replacement all stay as they are. No new helper is needed. The nearby UserCenterActivity cleanup (index names, a redundant File alias) is the same kind of readability work. A test only needs to check that the built URLs are unchanged for both the default case and the launchExtras case.